The Java test-setup action needs the user's selected chapters, papers and question types as plain sets. Today, on ChapterViewModel, the Java getters getSelectedChapters(), getSelectedPapers() and getSelectedQuestionTypes() hand back the Compose state holders instead. The Compose screens that read these properties from Kotlin must keep working as they are.

ChapterViewModel declares selectedChapters, selectedPapers and selectedQuestionTypes as Kotlin vals of type y0_2<Set<…>>, each built with mutableStateOf(emptySet(), structuralEqualityPolicy()). On the JVM each val compiles to a getSelectedX() getter that returns the state holder. The Java TestSetupAction, now typed with State and MutableState, probably calls those getters and expects a Set. So the state getters either take that name or clash with a set-returning getter of the same signature.

Renaming the Kotlin properties would break every Compose caller. A plain Kotlin function named getSelectedChapters would collide with the property's generated getter. Instead I rename only the JVM getter with @get:JvmName, to selectedChaptersState and likewise for the other two. Kotlin source keeps using selectedChapters unchanged, and getSelectedX() is free on the Java side for the set. I still need to confirm that the set-returning getters exist and that any Java code wanting the state switches to the new names. A test should show that Java receives a Set, empty by default, and that Compose still recomposes when a selection changes.